The `AdData2` interface no longer matches the ad wrappers that implement it. `BaseAdData`, `FeedAdWrapper` and `NativeExpressAdWrapper` already override methods such as `getAdTag`, `getExtras` and `showDislikeDialog`, and they report video errors with an error code and an extra code. The interface still declares older names and callbacks, so those overrides do not line up and the module cannot build cleanly.

The interface should describe what the wrappers actually provide: the getters, the dislike dialog, interstitial showing, and listener callbacks that match the events the wrappers forward. Existing callers of `getExtraInfo()` should keep working.

Today `AdData2` declares `attachContext`, `getLogoBitmap`, `getIconUrl`, `getImageUrl`, `getExpireTime`, `getMarker`, `getExtraInfo`, `resume`, `showInteraction`, `setAdStateListener`, `setAdClickListener`, `setVideoPlayListener` and `getArticle`. The implementers use a different vocabulary. `BaseAdData` overrides `getAdTag` and `showDislikeDialog`, and `FeedAdWrapper` overrides `getExtras` and `getButtonText`. With `@Override` on methods the interface does not declare, nothing compiles. The listener interfaces have the same problem. `NativeExpressAdWrapper` forwards an `onVideoError(errorCode, extraCode)` pair, but `VideoPlayListener` ends with `onVideoStop` and has no `onVideoError` callback.

I could change every wrapper back to the old names. But the wrappers are many, they are the code that talks to the ad SDK, and their names follow the SDK's events: dislike, skip, close, view attached and detached. Bringing the single interface into line with them is the smaller and more honest change. So I rename the members to the implementers' names: `getTracker`, `bindContext`, `getImage`, `getImageUrl2`, `getAppName`, `getSize`, `getAdTag`, `getExtras`, `pause`, `registerInteraction`, `setStateListener`, `setClickListener`, `setVideoListener` and `showDislikeDialog`. `show` now takes a new `InteractionListener` with `onShow`, `onClick` and `onError`, because the old `AdEventListener` callbacks become `onLoad`, `onError` and `onTimeout`, which no longer describe showing an interstitial. `BaseAdData` needs an empty `show(Activity, InteractionListener)` so that subclasses are not forced to implement it.

Some callers probably still use `getExtraInfo()`. Rather than chase all of them now, I keep it as a default method that returns `getExtras()`, and its javadoc says it is the same map. For the listeners I make only the core callbacks abstract. In `VideoPlayListener`, the int progress overload, `onVideoLoad` and the two-argument `onVideoError` become empty defaults, so existing anonymous listeners need not implement every overload. In `AdStateListener`, the long `onProgress` is abstract and the int one is a default. The progress javadoc now lists long first, then int, matching the new order.

`AdMarker` is no longer an empty tag. It carries `reportPause(long)` and `getVideoUrl()`, and I add `MarkerInfo` as a sub-interface. `BaseAdData.getAdTag` then returns the `AdMarker` that the interface declares. The `AdClickListener` javadoc and the `ViewListener` callbacks change meaning, not just names. `onError(reason, area)` becomes `onAdDislike(reason, position)`, and `ViewListener` becomes attached, detached and clicked. I update the comments so that they describe the new semantics. I also add `DislikeCallback` extending `AdEventListener` for the dislike dialog.

Beyond the files touched alongside this one, every class that implements one of these listeners or calls the renamed getters still needs a look. A removed abstract method such as `onAdComplete`, `onAdStart` or `onCreativeClick` leaves an `@Override` on a method that no longer exists, and the build will flag it. The `FeedAdWrapper` video callback forwarding also needs rechecking against the new `VideoPlayListener` and `AdStateListener` signatures, so that each SDK event lands on the matching callback.

A test should check that `getExtraInfo()` returns the same map as `getExtras()` on a wrapper. It should also check that a `VideoPlayListener` that implements only the abstract callbacks compiles, and that calling the defaulted `onVideoError(int, int)` on it is harmless. Finally, it should check that `BaseAdData.getAdTag()` still returns null and that `show` on the base class does nothing.